The tracker's analytics options and event interceptor live in a package with an unclear name, and BizTracker's message-appending code calls string helpers whose names hide what they do. Move them into a clearly named analytics package and make the appending intent explicit, without changing what gets tracked.

BizTracker imports AnalyticsOptions and TrackInterceptor from a package called dd, which tells a reader nothing. Both types now exist in app.analytics: the options provider with its interceptor that fills channel, version, device and baby fields, and the interceptor interface that takes the TrackBuilder. So I only need to repoint the imports. Anything else that imports from dd probably needs the same update, and I still need to check for that.

In the append path, data.be gets a separator unless it already ends with one. Then msg is URL-encoded when StringUtil.needsEncode says so. I want the calls to state the rule directly: a case-insensitive suffix check with endsWithIgnoreCase, and encoding only when the message contains Chinese characters, through containsChinese. A test should pin down three things. No separator is doubled. An empty be gets no leading separator. Chinese text is encoded while ASCII text passes through unchanged.